The live dashboard screen does not build. Its view fields carry a bare `@BindView` with no view id, so the binder cannot tell which view belongs to the page indicator, the pager, the two toolbar text views or the blinking icon. Several calls on the action bar, the Rx chains and the logger use odd, unreadable method names that do not resolve to the real APIs. The class should compile again and behave as its comments describe: views bound to the right layout ids, the trip, fuel, engine and trip-state streams subscribed as intended, and failures logged as errors.

Today `LivedashboardActivity` declares five fields with a plain `@BindView`. That annotation needs the id of the view it binds, so as written the binder has nothing to look up and the build fails. Around it, the code calls methods whose names are unclear single glyphs: `ᐝ()` where the support action bar is meant, `.ˎ(new Action0 …)` on the fuel request chain, `.ॱ(SafeObserver.e(…))` at the end of the engine state, live trip and fuel result chains, `.ʻ(new Func1<Pair, Boolean> …)` on the trip state stream, and `Timber.ˊ.ˊ(…)` for error logging. None of these match the RxJava, AppCompat or Timber calls the surrounding code expects, so the file cannot compile.

For the bindings, I go by the field names and the layout. The indicator and pager map to `R.id.liveDashboardPageIndicator` and `R.id.liveDashboardViewPager`, and the blinking view maps to `R.id.liveDashboardBlinkingIcon`. The two toolbar fields are named by role, not by id. `toolbarStopTrip` is the right-hand toolbar slot, so it gets `R.id.toolbarRightIcon`. `toolbarTripState` is the centred one, so it gets `R.id.toolbarCenterIcon`. I still need to check that the layout this activity inflates really has all five ids with matching view types. A missing or mistyped id would only show up at bind time.

For the calls, I pick names from what each argument and comment implies. A no-argument `Action0` placed before subscription on `Observable.just(true)` is `doOnSubscribe`. A `SafeObserver` at the end of a chain is `subscribe`, and its result is stored in a `Subscription` field. `ᐝ()` returns the support action bar, so it becomes `getSupportActionBar()`; the call made on that action bar I leave as it is. The logging calls pass a throwable, a message and an empty varargs array, which fits the static `Timber.e`. Other activities sharing `BaseActivity` get the same treatment: `subscribe`, `Timber.e`, `getSupportActionBar()`, and `takeFirst` for the same predicate-taking operator, except the `ʻ` right after `delay` in `FirmwareSettingsActivity`, which stays as it is. Using the same mapping across files keeps the fixes consistent instead of guessing per file.

The trip-state chain needs the most care. `takeFirst` with the `pair.second != null` predicate skips pairs without a vehicle, but it also completes after the first pair that has one. So the subscriber sees one vehicle-bearing pair, not a running stream. That matches how the same operator is used elsewhere, but I will read the subscriber body again to be sure the fuel-type check and its null-means-not-diesel fallback fit one emission.

The rest stays as the comments describe. The live trip subscription is still wrapped in a `NullPointerException` catch for a dongle that is not connected. Fuel results are still subscribed only outside manual mode and when `AvailableResponses` allows fuel requests. The engine state subscription is still set up only in `DIAX` mode and lives until `onDestroy`. The stop-trip dialog still logs and swallows a `NullPointerException`. Only the messages' route into Timber changes, not their text.

A test should first confirm that the module compiles. Beyond that, a Robolectric-style check should start the activity in both manual and non-manual mode and assert that all five bound fields are non-null after creation. It should also push a trip-state pair with a null vehicle followed by one with a vehicle, and assert that only the second reaches the subscriber. Finally, it should force the fuel request to error and confirm the error is logged rather than crashing the screen.